After a handshake completes, the side that sends the final handshake-finished message is never told that its session is ready, so anything waiting on it hangs. Both peers should get the ready notification. Malformed key-exchange data with bad length fields should also fail cleanly.

When the remote handshake hash matches ours, the code replies through sendSecurityProviderFinished with our encrypted local hash and stops there. The peer that receives that message probably raises its own ready event, but this side never does, so its listeners keep waiting. I will call notifySessionSecured(session) right after sending the finished message, and only in the branch where the hashes match. The mismatch branch still throws. I expect notifySessionSecured is already used on the other path, but I need to check that calling it here cannot fire twice for one session. In MessageProviderTest, I will add a wait on serverSide.ready after the client check, before any message is sent.

Separately, the key-exchange parser reads srLen and prLen with getInt and allocates arrays of those sizes directly. A negative length or one larger than the remaining bytes causes a failed allocation or a buffer underflow instead of a clear error. I will reject any length below zero or above buf.remaining() with an IllegalArgumentException that names which field was wrong. A test could feed a truncated buffer and expect that exception.